In the IronSource initializer's activity lifecycle callback, the value holding the application's package is named as if it were a class name. The comment above it already explains that it is the package ("com.example.app"), but the identifier says otherwise, and readers of the resume and pause filters may misread what is being matched. Rename it to say package, with no change in behaviour.

Inside the anonymous ActivityLifecycleCallbacksAdapter, a property currently named appClassName takes the fully qualified class name of ApplicationDelegateBase.getInstance() and cuts it at the last '.'. The result is the package, not the class name. That value is then used in onActivityResumed and onActivityPaused, where an activity is forwarded when its class name contains this string or ZENROLIO_PACKAGE, or when it is a com.zenrolio.foundation.android.BaseActivity. The mismatch between name and meaning makes the contains check look like it compares against one class, which hides that it matches any activity in, or textually containing, the app's package.

I am renaming the property to appPackageName and updating both of its uses. The resume and pause filters stay identical, as their comment requires. I am not touching the substring logic itself. The existing comment already notes that a name with no '.' makes substring throw, and that the test is contains rather than a prefix check. Those behaviours remain as they are, since this is purely a naming fix. The property is local to the anonymous object, so no other references need updating. Tests should keep showing that an activity forwarded on resume is also forwarded on pause.